When an in-app notification's HTML is fetched from its content URL, line breaks are lost: every line is glued straight onto the next, so a body "a\nb" reaches the renderer as "ab". If the download fails partway or at once, the error is only printed and the in-app is drawn anyway with empty or partial HTML. Line breaks should be kept, and a failed fetch should be reported rather than drawn.

Today doInBackground opens the stream through FirebasePerfUrlConnection.openStream, reads it with readLine and concatenates each line onto resultLineList with no separator. Because readLine strips terminators, the HTML loses every newline, which changes anything whitespace-sensitive, such as pre blocks, inline scripts with line comments, or text that relies on a break between words. The reader is closed only by the explicit in.close() after the loop, so an IOException while reading leaves it open. The catch then just prints the stack trace, and onPostExecute calls InAppUtils.drawInApp with whatever partial string was built.

I will wrap the reader in try-with-resources so it closes on every path, and append "\n" after each line. That leaves a trailing newline after the last line even if the source had none, which is harmless for HTML. Because doInBackground runs on a worker thread, I cannot report the failure from there. Instead I will keep the IOException in a field on the task and rethrow it at the top of the existing try in onPostExecute, so drawInApp is skipped and the failure goes through the same catch that already handles drawing errors. I still need to check that this catch reaches the caller properly, for example through showCallback. A test should pin down that a body "a\nb" arrives as "a\nb\n", and that a stream which fails causes no drawInApp call and surfaces the error.